The Discover screen misbehaves around its tabbed pager. If the fragment is marked visible before its view exists, which happens when it is the first page shown, building the pager touches a binding that is not there yet and can crash. The pager may then never be built. Each time the pager is rebuilt after a login or role change, another page-change callback piles up, so page selections are handled several times. Newcomer and manager users also still see the icon image that does not belong to their layout. Discover should load reliably, react once per page change, and show the right header.

Today `setUserVisibleHint` calls `setupViewPager` whenever the fragment becomes visible and `pagerLoaded` is false. It does not check whether the view has been created. Some fragment hosts deliver that hint before the view exists, and then `getDataBinding()` probably returns null, so the setup dereferences nothing. I'll require a non-null binding in `setUserVisibleHint`. I also need the missed case covered: in the method that registers `userRolesListener`, after the view is ready, I'll check `getUserVisibleHint()` and `!pagerLoaded` and build the pager there. Between the two paths the pager gets built exactly once it is both visible and inflated. I'd rather not drop the lazy visibility check, because the comment says the pager is meant to be deferred until first shown.

`setupViewPager` is also called again on login or role changes. Each call passes a fresh anonymous `OnPageChangeListener` to `addOnPageChangeListener` on the same ViewPager, so the listeners accumulate. Clearing all listeners would be blunt, since the tab layout may attach its own when `setViewPager` is called. So I'll keep the one this fragment adds in a `pageChangeListener` field and remove the previous instance before adding the new one. The adapter swap and `setOffscreenPageLimit(titles.length)` stay as they are.

In the newcomer/manager branch I'll hide `iconImage`. Because that branch can run on a rebuild after a role change, I still need to check whether the other branch makes the icon visible again. Otherwise a user who moves out of that role keeps a hidden icon.

Tests should cover three things:
- the visible hint arriving before view creation causes no crash, and the pager still loads once the view exists;
- repeated role changes leave exactly one page-change callback firing per selection;
- the icon is hidden for newcomer and manager users.